After linking a third-party account, the binding screen hides the loading spinner and shows nothing more. The row for that account keeps its old state until the screen is reloaded. The user should see the linked account's name on its row as soon as the link succeeds, so they know it worked.

Right now `loginBinding` shows the loading view, sends the signed link request with "from" set to "1", and calls `showContentView` when the response arrives. It calls `showDataError` with the server message only when `isSuccess()` is false. When the request succeeds, the view gets no callback after `showContentView`, so it has nothing to update a row with. The fix is to add an else branch that passes `type` and `userName` to the view through a new `onBindingSuccess` callback. The view then updates the matching row in place, which is lighter than fetching the whole binding list again. Both values are already method parameters, so nothing new has to be threaded through.

Adding the method to `BindingContract.View` means every implementation has to provide it. Each one needs to map `type` to its row, and I should check what type codes those rows use. The WeChat binding presenter now treats type 2 as 微信, so the codes need to agree everywhere. I also need to update the doc comment on `loginBinding`. A test should check that a successful response calls `onBindingSuccess` with the given type and name after `showContentView`. A failed response should call `showDataError` only, and never `onBindingSuccess`.